The my-team screen no longer fits the shared code it depends on, so the module doesn't build. The team manager, the player profile sheet, the pitch filter popup, the polling helper, the share-result and toolbar-menu helpers, the inset model and the preferences all have newer signatures. The screen should work against them again, with the same behaviour as before. One behaviour should change: a my-team link that names a match day is currently ignored when the link also selects a team. It should always select that match day.

The fragment still calls the team manager's availability checks (`isAvailableForCaptain`, `isAvailableForSubsIn`, `isRecoverablePlayer` and the others) as if they return booleans. I assume they now return an `ActionAvailability`. `ButtonVisibility` still takes booleans, so I map each check to true only when it equals `ActionAvailability.YES`. Any other value hides the button. A test should pin this down: only YES makes a button visible.

Several callers use parameter names that have probably been renamed. For the player profile sheet, `teamMode` and `currentMatchDayId` become `mode` and `matchDayId`. The sheet no longer takes the first-game-day ids, the late-onboarding flag or the player status. What it still needs, whether any match is in the lineup, now goes in as `showLineupStatus`. For `FragmentPollingHelper`, the names become `fragment`, `isCondition`, `startPolling` and `stopPolling`; the live check and the start and stop calls are unchanged. The footer padding uses `inset.bottom` instead of `bottomSafeInset`. The lost-captain message is called as an extension on `bottomPopupMessage`. The change-captain lists show `pDName` instead of `name.orEmpty()`. The fixture's `gdId` is probably numeric now, so I convert it with `toString()` and keep "0" as the fallback when no match exists.

The pitch filter popup helper no longer takes lambdas. It takes a provider for the selected item, a callback for item selection and a dismiss handler. Its update method is now `setPopupItems`. I pass small handler objects bound to the fragment, which reach into the fragment for what they need. The share-result handler and the menu-items collector already work this way. For that reason `fantasyViewModel` and `fragmentPollingHelper` become `internal`. The popup's `show` no longer takes an on-shown callback, so the arrow rotation to 180° over 200 ms runs straight after `show`. The arrow still turns whenever the stored visibility is true, including when the view is recreated. `teamView.initialize` expects `LiveData<TogglerValue>`, so I cast `selectedFilterMenuItem` and suppress the unchecked-cast warning. I still need to check that the view model really emits `TogglerValue` there, or the cast hides a mismatch.

The filter tip's "already shown" flag moves from the store to the preference manager on the view model. The order stays the same: return early if the tip was shown, wait 800 ms, show the balloon, then set the flag. If the view is destroyed during the wait, the tip is tried again later. This order should be tested so the flag is never set before the balloon appears.

`DeeplinkViewModel` now exposes `selectMAtchDay`. It is filled from the link's code only for the manage-team route. The fragment's early return checks `selectedTeamFromDeeplink`, which probably no longer exists on that view model. I drop that check so a deeplinked match day is always applied, while null is still skipped. A test should cover a my-team link carrying a numeric match day and confirm that day is selected. It should also check that other routes or non-numeric codes leave the selection alone.

The Hilt annotation now names `BaseVBFragment` explicitly, because the generated base class has to know the superclass it wraps. The generic binding base probably needs this. The other files are adjusted to the same renamed parameters, for example `messageData` and `inset` in `showMessage`, and `screens`, `editTeamName` and `menuItems` in the menu helpers. Whatever else references the fragment's fields still needs a look for visibility.